The reward video ad dialog keeps its close callback in a public field named listener_positive. The name suggests a "positive button" listener, but the field actually holds the OnCloseListener. That listener fires when the user taps the close image, when ad setup throws, when there is no ad to show, and on any key event. The misleading name makes the class harder to read and to maintain. The field should be renamed to describe what it holds, and the dialog's behaviour should stay exactly as it is now.

Right now CustomRewardVideoAds stores whatever is passed to setOnCloseListener in the public field listener_positive. It reads that field in four places. The ImgClose click handler uses it. The catch block around ad setup uses it, and so does the else branch taken when no ad is shown; in both cases the listener is called straight away. The OnKeyListener uses it too, and that handler still returns false. Every use checks for null and then calls onAdsCloseClick. The name is the only problem, because nothing "positive" happens here.

I'll rename the field to closeListener so it matches both its type and its setter. Adding a getter or making the field private would also be reasonable. I'm keeping it public, though, because it is public today and I don't want to change its visibility in a naming cleanup. Since the field is public, other classes could reference listener_positive directly. I still need to search the project for those references and update them, or the build will break. Callers that go through setOnCloseListener are unaffected, because its signature and its chained return of this stay the same.

No behaviour should change. The null guards remain, and AppManage.count_custIntAd still increments only after setup succeeds. There is no new logic to test. A quick check is still worthwhile: tapping close, a setup failure, the no-ad path and a key press should each invoke the registered listener exactly once per event, just as they do now.